The map scene crashes with a null pointer when a scene has no box image path, or when a layer has no tile data. The check meant to guard the box path dereferences it before testing for null. Missing resources should simply be skipped, not crash the game.

In MapScene2, the box-image guard calls boxPath.length() before testing boxPath against null. When the path is null, the NullPointerException fires before the null test is ever reached. The fix is to put the null test first, so && short-circuits. Likewise, the paint loop reads layerTiles[layer].length for every layer below mapImages.length. A layer with no tile entry crashes there, so the loop condition should test for null before reading the length. Folding the test into the for condition keeps the loop's shape, and a null layer just draws nothing. The difficulty check inside the loop is untouched.

The same reversed guard probably appears wherever box, item or gold paths are loaded, such as IntroScene, MapScene and SoldierScreen. Those need the same reordering, and their per-row position arrays need the same null check. MapScene's status text also reads inf[6][1], so that line needs a null guard on inf[6]. A test should build the scene with a null boxPath and with a null layerTiles entry, and check that loading and painting finish without an exception.